In PrintTilesTest, several tests work out how many pages a print job produced in the same way. Each one reads the PostScript print file from the earlier length onward and counts "showpage" markers, all written out inline. This copied logic is noisy and easy to get subtly wrong in one place. The tests should state the expected page count plainly, with the counting done the same way everywhere.

Right now tableIsPrintedOnePageToEachColumnBand and the test that prints a table with zero rows each record printFile.length() before printing. After calling TablePrintService.printTable, each one reads the whole file as ISO_8859_1 and takes the substring from that offset. It then splits on "showpage" with a limit of -1 and subtracts one to get the number of pages emitted. The expression is identical in both places. The only thing that differs is the expected count: 3 for the three-column table and 1 for the empty table. I'll pull it into a private helper that takes the starting offset and returns the page count. It declares IOException, so java.io.IOException needs importing. The assertions then read as assertEquals(3, …) and assertEquals(1, …).

I'm keeping the split with -1 rather than switching to some other counting approach. The -1 limit keeps a trailing empty segment, so a "showpage" at the very end of the new output is still counted. Changing the method could quietly shift the results.

The (int) cast on the offset stays as it is. A test print file won't approach the int range.

Behaviour must not change. The same counts are asserted, and the cell-range checks and the assertNull on page 1 stay untouched. The ribbon test is getting a similar tidy-up of its repeated component-scanning loop, so this fits the same cleanup.